The friend list built for the profile's connected games marks separators with a value that differs from the separator marker the other friend lists now share. Rows should use that shared marker, so separators and rounded corners render the same way everywhere.

FriendListLoader takes a Weak holder for the fragment and casts its target to ProfileConnectedGamesFragment, throwing if it is null or of another type. Within each group, the first row maps to itself and every later row gets DividerRow placed before it. So groups [A, B] and [C] become A, Divider, B, C, with nothing between the groups. FriendsFragment now uses Defaults.EMPTY as its separator. FriendsAdapter now checks neighbours against its `divider` rather than DividerRow to decide corner rounding. That is probably why this list's separators stop matching and the corners would round wrongly here.

I am switching the separator to Defaults.EMPTY instead of keeping DividerRow in a special case. I am also retyping the holder to FriendsLambda, which the calling code now appears to pass. The grouping rule does not change. A test should check that [A, B], [C] still gives A, separator, B, C, and that the separator is the same value the adapter compares against.